The earnings page test only checks the summary's text. It would not catch the period filters (今日, 昨日, 近7日, 本月) or the platform tabs (全部, 淘宝, 拼多多, 京东) being stacked, clipped or off screen. The test should check that each row lays out side by side and stays visible.

Right now the earnings test waits for the summary text and compares it exactly. It then clicks mboundView3 and mboundView2 through a cast of page.getBinding(). Text checks alone pass even when a RecyclerView lays its items out vertically or pushes them past the window edge. That is the layout breakage I want caught here, as in the data center and order rank tests. The shared helper AppHost.sideBySide checks that every text is found and whole on screen, and that each one starts strictly to the right of the one before.

I cast the binding once to FragmentEarningsBindingImpl and keep it in a local. The new assertions and the search click reuse it. For secondRecyclerView I wrap the check in waitFor, since its items may arrive after the summary. I check recyclerView directly. The back-arrow click keeps its inline cast.